When the ViewPager2 tabs are hosted inside a fragment such as CustomerLookFragment, the page fragments get attached to the activity's fragment manager and lifecycle instead of the host fragment's. The pages should belong to the host fragment and follow its view's lifecycle, so they are cleaned up and restored together with it.

FragmentListAdapter has one constructor today. It takes a FragmentActivity and passes it straight to FragmentStateAdapter, so every page goes through the activity's supportFragmentManager and the activity's lifecycle. CustomerLookFragment builds its adapter with requireActivity(), and its comment admits that the pages are bound to the activity. That means the pages can outlive the fragment's view. When the view is destroyed and recreated, stale fragments probably stay attached to the wrong manager, and state restore may not line up with the host.

I'll make the primary constructor take a FragmentManager and a Lifecycle, mirroring FragmentStateAdapter's own overload. I'll keep a secondary constructor for FragmentActivity that forwards supportFragmentManager and lifecycle, so activity call sites keep compiling unchanged. The list parameter and the id handling based on fragment hash codes stay the same.

CustomerLookFragment then passes childFragmentManager and viewLifecycleOwner.lifecycle. It should use the view lifecycle, not the fragment's own lifecycle, because the adapter is tied to the view.

A test should check that the pages end up in the host's child fragment manager, and that they survive recreating the host's view without duplicates.